Cost centers with no owner break the API today. Updating one fails whenever the stored record has no owner, and clearing the owner on an update fails too. A cost center should be able to exist without an owner. Moving between owners should still grant the cost-center-owner role to the new owner, and should take it from the old owner once they own nothing else. Separately, creating a cost center with an id in the body can end up saving over an existing record. That request should be refused with a bad-request error, as it is for other entities.

The update handler in MstCostCenterResource loads the existing record and calls getCcOwner().longValue() on it without checking. A stored cost center with no owner therefore throws before anything is saved. After saving, it again calls longValue() on the incoming entity's owner to grant ROLE_COST_CENTER_OWNER, so a request that clears the owner fails at that point. It then calls countCcOwned on the old owner's intValue(), but that cannot hit null, because a null stored owner would already have thrown at the first unboxing. Each of these is an Integer that may legitimately be null, and the code treats it as always present.

I'll read the old owner as a nullable Long with Optional.ofNullable(...).map(Integer::longValue). I'll grant the role only when the new owner is non-null, and I'll run the count-and-revoke step only when there was an old owner. A sentinel value such as 0 is the other option, but it would count or revoke rights for a user id that doesn't exist, so null stays null. Some cases need care. When the owner stays the same, the grant is saved again and the count stays at least one, so nothing is revoked; that matches the current path. Going from an owner to none should revoke the role if that user owns no other cost center.

Because the save, the grant and the revoke run as separate repository calls, a failure partway could leave the authorities out of step with the cost center. The create method is already @Transactional, so I'll put the same annotation on update. For create, save() on an entity that carries an id probably merges into an existing row. I'll reject any non-null id with BadRequestAlertException, using "idexists" under ENTITY_NAME, the same check the other resources are getting.

Tests should cover creating a cost center with the ccOwner field left out and getting 201. Then updating it to set an owner should grant that user the role. Updating it again without an owner should revoke the role, and a GET afterwards should return an empty ccOwner. A POST that carries an existing id should return 400.